The dongle connectivity debug screen's state combiner is hard to read and maintain. It calls helpers with unclear short names to append an SSID, pre-size the SSID list, build the "Successfully connected…" text and throw on unhandled enum or state values. Its component definitions are built with trailing integer-and-null arguments that hide which fields are set. I want the combiner written against the standard Kotlin collection helpers and the exception Kotlin uses for an unhandled when branch, with every navigation bar, button and menu item field given explicitly, so reviewers can see what the screen actually renders.

DongleDebugStateFunction is a suspend lambda that takes five inputs: the Bluetooth connection state, the isNotPaired flag, the latest SSID, the Wi-Fi state and the pairing data container. From them it builds a DongleConnectivityDebugViewModel.Output. Along the way it adds any new SSID to viewModel.ssids, maps the permission, connection and Wi-Fi states to status strings, and builds a navigation bar, several buttons and a loadable menu of SSIDs. The logic is fine. The problem is how it is written. J_2.O appends an element, af.r_2.v0 gives a size hint, androidx.appcompat.widget.b_2.p joins two strings, and C2.c_2(false) is thrown from each exhaustive branch. None of these names says what it does. On top of that, NavigationBarDefinition, ButtonDefinition and MenuListItemDefinition are built with a trailing integer such as 126, 61, 62, 53 or 1954 plus a null. That pattern leaves most fields at values the reader cannot see.

I'll replace each helper with its plain Kotlin counterpart. CollectionsKt.plus does the append, and CollectionsKt.collectionSizeOrDefault with the same fallback of 10 does the sizing. Ordinary string concatenation builds the connected-device text. NoWhenBranchMatchedException is thrown in the permission default, the Wi-Fi default and the final connection-state else. That keeps the rule that an unhandled value throws, and the exception type itself now says why. One option is to wrap the old helpers behind better names. That would still leave two layers to read, so I'll use the library calls directly.

For the definitions I'll use the full constructors and write every field out. The navigation bar gets Alignment.START and an empty list. Each button that used the mask and left state unset now passes ComponentState.ACTIVE. The Connect and Unpair buttons already pass their conditional state and only lose the mask arguments. Each SSID menu item now passes true as its second argument, a chevron-right trailing icon, an Analytics carrying the SSID name, and MenuListItemToken.DEFAULT. I cannot be sure the old mask produced the same values, especially that boolean and the chevron. So I need to check the MenuListItemDefinition and NavigationBarDefinition constructors to confirm this is what the screen is meant to show, and treat any visible difference as intended.

I'll also give the Function6 interface its seven Object type arguments so the class declaration is explicit. The sibling lambdas get the same treatment. ResetBluetoothStateAction gets type arguments on Function2, and its cast-and-call write to the connection-state flow becomes a plain setValue through the service's accessor. ConnectionStateHandler gets Function3 arguments and DebugStateMapper gets Function4 arguments, so the debug classes read the same way. Whether these explicit type arguments compile cleanly against SuspendLambda's invoke signatures still needs a check. Further files in the module probably need the same cleanup.

Edge cases stay as they are. An SSID with no name still shows as an empty label and is sent as an empty SelectedSSID value. Duplicate names still can't be told apart. An SSID already in viewModel.ssids is not appended again. Pairing data that is missing or not loaded still counts as not paired. Only BLUETOOTH_SERVICE_OFF reads as "Service is OFF". The argument order for Output is unchanged.

A test should feed each BluetoothConnectionState, PermissionResult and WifiConnectionState through the function and check the resulting strings. That includes the "Successfully connected to device with id " prefix followed by the id. It should check that a repeated SSID is stored only once. It should check that Connect follows isNotPaired while Unpair follows the container's paired flag. It should also pin the menu item fields: the title, the value sent by SelectedSSID, the chevron, and the analytics name.